SoftItem, the model for the upgrade screen's software list, does not compile: it declares setSoftName and setUrl more than once with the same signature. Nothing that uses software items can build or be tested until each setter exists exactly once.

Today SoftItem holds three identical setSoftName(String) declarations and four identical setUrl(String) declarations. Each one just assigns the field. Java rejects a class that declares the same method signature twice, so the class fails to build. Anything that depends on it fails too, such as the software list that SoftApiClient returns and code that walks its items and reads getSoftPackageID, getVersionNo and getVersionDetailId.

Since the copies have the same body, it makes no difference which one stays. I keep the first setSoftName and the last setUrl and delete the rest. This changes no behaviour. Renaming or merging anything would be pointless. I should still check the rest of the class for other duplicated accessors. A test that builds a software list, picks an item by package id and reads its version fields proves the class compiles and maps correctly again.